When Trakt sends a watched movie whose data has no genres key, building the cached media item from it fails, because the genre list comes back null. Such a movie should be cached with an empty genre list, keeping its other fields, so syncing watched history does not break.

The CachedMediaItem constructor for a WatchedMovie builds a fresh RealmList of StringHolder items by looping over watchedMovie.getMovie().getGenres(). Gson leaves a field null when its key is missing from the JSON, so a movie without genres gives a null array. The enhanced for loop then throws a NullPointerException, and the whole item is lost. The fix is a null check around the loop. The list is already created empty before the loop, so a null array simply leaves this.genres as an empty list, and the comment can say so. I prefer this to defaulting the array in the model class, since the cache is where the array is read. Other constructors or places that walk getGenres() probably need the same guard, and I should check them.

A test should read a WatchedMovie through Gson from JSON that has a movie with a title and ids but no genres, then build a CachedMediaItem from it. It should check that the trakt id is kept and that getGenres() has size zero. This sits in the same new sync-answers test as the SyncResult case, where an empty array for deleted now reads as zero counts.